The rewarded-ad tests in PlatformAdsTest split the success and failure paths into two separate tests that each rebuild the host. Merge them into one test that shows the same instance reports earned-then-closed for a loadable slot, then failure for an unloadable one, so cross-call behaviour is covered.

Right now the rewarded-ad behaviour is covered by two tests. Each one creates a fresh PlatformAds through hostCreates with ADAPP_ID set, clears ShadowLog, makes one CKAdReward call, and checks reports(). One test uses slot "slot1" and expects 2201 then 2204. The other uses an empty slot and expects 2203. Because each test gets a fresh instance, neither one checks that a second reward request on the same object still reports correctly after an earlier one has finished.

I'll fold both into a single test and rename it to say that both outcomes are covered. The log is cleared once, then both calls run back to back, and I assert the full ordered list of three reports. That pins down ordering and makes sure nothing stale from the first call leaks into the second. No production code changes are needed.